The job tests for the "H" area cover the recharge flow, but nothing covers paying another member's party dues by bank. That flow goes from picking a person, to the payment info screen, to the bank payment page, and it can regress unnoticed. I want an end-to-end test for it. It should check that the person list loads, that confirming without a choice is refused, and that the chosen member's name, months and dues are shown. It should check that the over-limit extra amount is rejected, and that a valid amount opens the bank page with the right URL parameters.

The existing tests in this class drive activities with Robolectric against a fake Backend. They log in with Backend.logIn and wait with Backend.idleUntilQuiet, then step through screens with helpers like click, start, text and row, checking toasts and dialogs along the way. The preceding test ends on the "支付成功!" dialog of the recharge path. There is no coverage for paying dues on behalf of a chosen person. The screens for that path are ChoosePersonActivity, PayInfoActivity and BankPayActivity.

One awkward point is that ChoosePersonActivity appears to have no caller inside the app, so there is no menu path to reach it from HomeActivity. I could hunt for an indirect route, but I point to the report instead. So I build the activity directly with Robolectric.buildActivity(...).setup() and leave a short comment saying why. I then wait for the backend so the list_person adapter is populated. Given the fixture data for zhangwei, I expect two rows.

The test should pin down several things. Pressing txt_sure with nothing selected must toast "请选择人选". After clicking the first row and confirming, PayInfoActivity must show "赵敏", "3个月" and "75.00元". For the extra-payment field, "1000.5" must be refused with "多缴金额最多不能超过1000元". That value sits just over the limit, so it checks the boundary rather than only an obvious case. Then "5" must go through. I type into edit_money through an EditText cast, which means this file needs the EditText import, plus imports for the three activity classes.

The last step should not actually drive the bank web page. It is enough to read the next started intent from the shadow of PayInfoActivity and check two things. The component must be BankPayActivity, and the "web" extra must end with the bankpay.html query carrying TRANS_ID=T20261103, THIRD_SYS_ID=DGDJ, BILL_ID=b003, an empty EXTPARAM, CLIENT_TYPE=APP and UNIONPAY_FLAG=0. Using endsWith avoids tying the test to the host part of the URL while still fixing the parameter order and values the bank page depends on. No production code changes; this is purely a new test method.